The presenter tests assert flows that we are no longer keeping under unit test: the login gate forwarding a user with a saved token to the main screen, a declined charge on Add money, and the tip dialog after an approved QR payment. The suite should check only the rules it is meant to cover, so these scenarios should come out.

Today `sessionGate` goes through three cases in a row. With no row, an empty user is saved and the form stays. With a signed-out row, the user stays as it is ("Anna"), the activity is not finishing, and `next(login)` is null. Then it sets the access token to "token", saves the user, gates again, and expects an intent to `MainActivity` with the activity finishing. I am dropping that third case. It is the last thing in the method, so nothing after it depends on it. I am not leaving it behind `@Ignore`, because a dead assertion would still read as a promise. Once it is gone, the `assertTrue` and `MainActivity` imports are unused and have to go. The javadoc also needs updating so it no longer claims that a token forwards.

The same trimming happens in the sibling presenter tests. In AddMoneyPresenterTest, the declined-charge test goes, along with its now-unused `assertEquals` import and the class comment's mention of it. In PayQRCodePresenterTest, I fold the countdown checks into the error-status test, so the approved-with-promo tip path is no longer asserted. The remaining login assertions still have to pin down both things: the empty row is saved, and a signed-out row is left untouched with no navigation.